The activities in this app still wrap every findViewById lookup in an explicit cast, for example (TitleBar), (EditText) or (MaterialButton). Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. The view binding code in AddMachineryActivity and the other screens should read cleanly without them, and how the screens work should not change.

In AddMachineryActivity.initData2, each view field, from mTitleView through mBtAdd, is assigned from findViewById with an explicit downcast to its declared type. The generic findViewById infers the return type from the assignment target, so every one of these casts is redundant. They are only leftovers from older API levels, and lint probably flags them. The fix is to drop the cast and let inference do the work. A bigger move to view binding or a binding library would also remove the boilerplate, but that would touch layouts and build config for what is really cleanup, so I'll leave it. The same pattern appears in CalAreaActivity, WorkingActivity, DiarizeActivityV1, DiaryListActivity and probably more, including lookups on an inflated dialog View, so I'll sweep them all in the same way.

The one edge case is a cast that does real work, such as a local declared as View that is then used as a subtype, or a call whose result is passed straight to a method with no target type. Inference fails there, so I keep those casts. Each field here is assigned directly to a typed target, so removing the cast is safe. Behaviour is the same, and a successful compile plus a smoke launch of each screen checks it.